The SnackbarHostLambda constructor assigns all of its captured fields before calling its superclass constructor. That is not valid Java, so the file will not compile. The constructor needs to initialise the Lambda base properly so the class builds and can be used as a two-argument function.

Right now the SnackbarHostLambda constructor stores every captured value first: $colors, $content, $contentStyle, and so on through $shape, $tag and $flags. Only after that does it call super(2). The Java compiler requires the explicit superclass constructor call to be the first statement in a constructor body, so this is a compile error rather than a runtime quirk. The fix is to move super(2) to the top and keep the field assignments in their current order after it. The arity argument of 2 stays the same, which matches the class implementing Function2.

I won't reorder or rename any of the fields. The Javadoc says the parameter order has to match SwipeToRevealItem's, so I'll keep the signature exactly as it is. None of the assignments reads state from the base class, so running them after super(2) changes nothing. The real check is that the file compiles. A simple construction test could also confirm that a couple of fields, such as $colors and $flags, keep the values that were passed in. Other classes built the same way probably have the same problem and still need a look.